CommentMapper is written against unclear type names: j$.time.Instant, j$.util.function.Function and a return type of k.a.y. Readers cannot tell what these are. The mapper should use the standard Java time and function types and the RxJava Single type, so the mapping code reads and type-checks like the rest of the project.

CommentMapper implements Mapper<ReplyComment, ReplyCommentModel>. Its map method first resolves the comment's author through authorRepository.map(comment.authorId), then hands the result to CommentConverter, which needs the RadarMarker. The imports and the declared return type use names like j$.time.Instant and k.a.y, whose meaning is unclear. Sibling code such as PostMapper, OptionsFetcher and CommentConverter is moving to java.time, java.util.function and io.reactivex types, so this class has to follow. Otherwise the override's return type would no longer agree with the Mapper contract or with what callers like CommentSource expect.

I will only swap the imports to java.time.Instant and java.util.function.Function, and the return type to io.reactivex.Single<ReplyCommentModel>. The body and the author-then-convert order stay as they are. Whether the Mapper interface itself already declares Single still needs a look. A test should check that map emits a ReplyCommentModel only after the author lookup resolves, and that an author error propagates.